When the JS side calls deleteFile while a video compression is still running, that compression's progress and final result are sent to the deleteFile callback instead of the caller that started it. The page that started compression never learns it finished or where the file is. Each compression's progress, success and failure should keep going to the callback passed to start, whatever other calls arrive meanwhile.

Today start, compression and deleteFile all share the module field mJsCallback, and start's catch branch and the compressor listeners all report through it. deleteFile overwrites that field as soon as it runs. So any deleteFile during a running compression redirects the rest of that job's progress and result to the delete caller. The res object is probably a shared field too, so messages from different calls can end up mixed. My fix is to pass start's jsCallback into compression and capture it in the listeners, and to give each compression its own local res. Clearing the field after each call would not work, because the listeners fire later. start's parameter-error path should also answer on its own jsCallback.

In the test, compressTo needs a callback parameter. I'll add a case where a wrapper forwards each event to the real callback and then calls deleteFile with an empty param. After that, the last answer the start callback gets must still be code "0". The failure test just passes the normal callback. Separately, the example runner no longer checks for the JSMethod annotation.